BossApp no longer offers its singleton and login state as Kotlin properties. So the account-info callback and the other callers that read or write the cached login, the login phone and related state stop compiling. They need to use BossApp's accessor methods while keeping the login and navigation behaviour exactly as it is.

After the account-info request, AccountInfoCallback does four things. It works out how much of the 3000 ms minimum delay is still owed. It caches the response as the current login and stores response.phone only when that is non-empty. It then reads isRegistered back from the cached login: 1001 when true, 1000 otherwise, and it throws when the value is null. Every one of these touches goes through BossApp.instance with property syntax. BossApp now probably exposes a static getInstance() plus explicit getters and setters, so that syntax no longer fits. I'll switch to getInstance(), setAccountLogin, setLoginPhone and getAccountLogin, and keep the null-safe calls so a missing app instance still skips the writes.

I'm not changing any behaviour in this pass: the !! on isRegistered, the empty-phone guard and the diff calculation all stay. The same switch is needed in AccountPresenter, MessagePresenter, ProfilePresenter, WelcomePresenter, IntegralFragment and UriSchemeProcessActivity, plus any remaining callers. Fields on AccountLogin itself, such as wechatAccount, keep property syntax. A test should pin down three things: a registered response leads to 1001 and an unregistered one to 1000, both with the computed delay; and an empty phone leaves the stored login phone untouched.